The shared state fields used by the page loader have names that say nothing true about what they hold. The stamp of the stored paper list is called appName, the list of papers is history, the links of the shown list page are pendingItems, the entries asked for per page is textSize, the show-images setting is enabled, and the open article's image paths are cache. The network call that asks for images has a generic name as well. Anyone reading the loading code is misled. I want these renamed so each name matches its meaning, with no change in behaviour or in what goes over the network.

The page loader reads a UTF string at the start of the stored paper list and puts it in AppState.appName. If reading fails, or if an image in that list cannot be decoded, it sets appName back to an empty string. Each paper it reads is appended to AppState.history. When a list page loads, every link goes into AppState.pendingItems. The entry count is compared with AppState.textSize to decide whether a next page exists, and the fifth strings are passed to NetworkClient.sendList, but in the list-page path only when AppState.enabled is set. When an article body is parsed, each "imgsrc=" line turns into an ImageItem whose path is queued in AppState.cache.

None of these names describes the data. The doc comments in AppState already say what each field really is: a stamp of the stored paper list, the papers, the links of the shown list page, the entries per list page, whether article images are shown, and the image paths of the open article. So the meaning is documented, but the code contradicts it at every use. Reading "appName = """ in an error handler suggests the app's name gets wiped, when in fact the paper-list stamp is being cleared. That reset probably makes the next login send an empty stamp, so the server sends the full list again. Readers should be able to see that from the name.

I will rename the fields themselves instead of adding accessors or more comments. Accessors would only add indirection around public statics that are used everywhere, and comments are not enough because they already exist and the names still mislead. The rename covers appName, history, pendingItems, textSize and enabled and cache, plus sendList, so that each name says it holds the stamp, the papers, the page's links, the page size, the show-images flag and the image paths, and that the call asks for an image list. Comments in this file that name these fields, such as the loadMenu doc and the imgsrc note, must be updated with the code so they do not point at names that no longer exist.

This is a pure rename, so the logic must stay byte-for-byte the same in effect. The order of reads in the paper-list loop stays as it is. The empty-string resets stay in both the outer catch and the image-decode catch. The comparison that drives updateNavigation stays an equality with the page size, which defaults to 6. In the link loader the image-list request still fires only when at least one link arrived. In loadMenu it still depends on the show-images flag. The wire format does not change: NetworkClient writes the same values in the same order, and only the field names change.

The other users must change at the same time, or the build breaks. NetworkClient reads the stamp and page size and defines the send methods. ImageViewScreen reads the image paths and the show-images flag. Other screens probably use currentMenu, pathSeparator, ready and activating, which get clearer names too. I still need to search the whole project so that no reference keeps an old name.

The compiler is the main check here, since any missed reference fails to build. Beyond that, a test should confirm that a stored paper list still fills the papers vector and sets the stamp, and that a read failure leaves the stamp empty. It should check that a list page with exactly page-size entries enables the next button, that the image list is requested only when images are shown, and that each imgsrc line in an article puts the stripped path into the image-path vector that the image viewer reads.